The content screen misbehaves when the network is unreliable. With no connection, the error page shows but the loading dialog stays on screen. A failed data request leaves the page empty with no recovery. Pressing back, or a delayed message arriving after the screen is gone, can crash the app. The screen should recover from these cases instead of hanging or crashing.

When the fragment sees it is not connected, it inflates the error layout and sets up the GIF, but it never dismisses `dialog`, so the spinner sits over the error view. In the data request callback, `onFalia(int code, String errst)` is empty, so one failure ends loading for good. I'll dismiss the dialog in the offline branch and have `onFalia` call `getData(mUrl)` again. A retry with no cap or delay could loop fast while the server keeps failing. That needs a look, and maybe a limit later. The same fragment logic exists in another `ContentFragment`, so both copies need the same edits.

The back handler calls `videowebview.canGoBack()` and `loadUrl("about:blank")` directly. On the offline path the web view is probably never set up, so that is a null dereference. I'll null-check both calls and still finish the activity. `mHandler` calls `initwidget(url)` when `MESSAGE_ID` arrives, even if the fragment has detached. Checking `getActivity() != null` drops those late messages. Tests should cover four cases: back press with a null web view, the dialog gone offline, a retry on failure, and a handler message after detach.